On the address confirmation screen, tapping anywhere on the search area currently runs the screen's click handler. That is the wrong trigger. The only control that should run it is the cancel button inside the search area. Tapping elsewhere in the search area, such as near the text field or the result list, should not fire the handler.

The search layout still needs to be reachable from the activity so the screen can show or hide it. All existing view references and the clean teardown on unbind must keep working, with no listener left attached after the screen is unbound.

Right now the ConfirmAddrActivity binding looks up aca_search_layout as both a field and a click target. It casts that view to LinearLayout, stores it in acaSearchLayout, and keeps a second private reference, acaSearchLayoutView. It then attaches a DebouncingOnClickListener that calls target.onViewClicked(). The other views (acaMap, acaAddrRv, edittext, mapLayout, searchAddrRv) and the toolbar are plain lookups. In unbind the code nulls the fields, clears the listener through the private reference, and then nulls that reference. The problem is simply that the listener sits on the whole search container, so any tap on it counts as the action.

I plan to move the click binding onto cancel_tv. acaSearchLayout stays a field, but I'll bind it with findRequiredViewAsType like the other plain views, so it gets no listener. The activity probably has no field for the cancel view, so the lookup only needs the method binding. Its description string should mention just the method 'onViewClicked'. I still need a private cancelTvView in place of acaSearchLayoutView, because unbind has to reach the view to detach the listener after the target's fields are nulled. Without that, the anonymous listener would keep a reference to the activity.

I considered leaving the listener on the container and filtering inside the handler. That doesn't work here, because onViewClicked takes no argument, so it can't tell which child was tapped. Taps on the container's own area would also still fire. Putting the listener directly on the cancel view is the straightforward fix.

There are some edge cases. findRequiredView fails if cancel_tv is missing from the layout, so the layout needs that id. I'll regroup the plain lookups ahead of the click binding and reorder the nulling in unbind to match. None of that changes behaviour, since each lookup is independent. unbind still relies on the existing guard against a second call. It only touches cancelTvView after that guard, so a double unbind still fails before it reaches the view. Other files need a look as well. The activity's binding annotation for onViewClicked has to point at the cancel id instead of the search layout, and the handler should probably hide the search layout or clear the text rather than open the search. Any code that expected a tap on the search area to start searching needs another entry point, perhaps the edit text.

A test should check the following. Clicking the cancel view calls onViewClicked once, and rapid repeat taps are debounced. Clicking the search layout itself calls nothing. Every field is populated with the right type after binding. After unbind, all fields are null and the cancel view has no click listener. A layout without cancel_tv should fail at bind time with a required-view error.